The living-page statistics helper sends every Hiido event with the user id from `LoginUtil.getUid()`. Other statistics code in the app already passes `LoginUtil.getCurrentUid()`. Reports are therefore tagged with user ids from two different accessors depending on which screen fires them. We want all living-page statistics in this object to use `getCurrentUid()`, as the rest of the reporting is moving to do. Event ids, property keys and sending conditions must stay exactly as they are. The only difference should be which accessor supplies the uid.

`LivingStatisticUtils` is a Kotlin object with many small reporting functions. Each one builds a `Property` (or none), gets `IHiidoStatisticCore` through either `CoreFactory.getCore` or `ICoreManagerBase.getCore`, and calls `sendEventStatistic`. The first argument of that call is always `LoginUtil.getUid()`. Every reporting function in the object does this: tab index, home page loading, nav clicks, the uninterested click and long-click, talk statistics, the pull-drop and drop-logo events, the 50011 timing pair, the 50001/0002 and 0007 exposure events, the sub-nav click and the title click. None of them obtains the uid any other way.

Elsewhere the reporting code is being brought onto one call shape. Those sites pass `LoginUtil.getCurrentUid()`. The `sendEventStatisticWithProperty`, `sendEventStatisticWithProperties` and `reportUserEvent` variants there are collapsing into plain `sendEventStatistic`. Places that still call `getUid()`, including the message adapter and the gallery living pager fragment, are switching to `getCurrentUid()`. This object is one of the largest remaining users of `getUid()`. Until it moves, statistics are keyed from two accessors. I haven't confirmed here whether the two can return different values, for example around login state changes. Either way, the aim is one source for the reporting uid, and that probably makes `getUid()` easier to retire later.

The fix is to swap the accessor at every call site and change nothing else. I considered wrapping the core lookup and uid in a private helper inside the object, which would shrink the repetition. I'm not doing that now, for two reasons. The object mixes `CoreFactory` and `ICoreManagerBase` lookups, and folding them together would be a separate change to review. A one-for-one substitution keeps each event's behaviour obviously identical. For the same reason I'm leaving the `getCore` entry points as they are; each call keeps the lookup it has today.

Several behaviours that look odd must survive untouched. `sendLivingHomePageLoading` passes `event2` through even when it is null. `sendSubNavClickEvent` uses `navInfo!!.biz` as event2, so a null `navInfo` still throws before anything is sent, and its log line still says 50004 even though the event is 50006. In the 50011 pair, `hasCurTime` and `timing != 0` guard two independent sends, so a call may send both, either or neither. `sendPullDropModule`, `sendExposureDropLogo` and `sendClickDropLogo` still send an empty `Property`. The uninterested click (0010) and long-click (0009) keep their shared key layout. None of these depend on the uid accessor, so the swap shouldn't disturb them.

Beyond this file, the remaining `getUid()` users in the other changed files need the same treatment. That includes any place that also writes the uid into a property key, as the 52404 reports do in key3. Once nothing calls `getUid()` for statistics, it's worth checking whether it has other callers. The same goes for whether the removed `sendEventStatistic` variants are still declared on `IHiidoStatisticCore`. That still needs a look across the project.

A test should use a fake `IHiidoStatisticCore` that records its arguments, with `LoginUtil.getCurrentUid()` returning a known value. Driving each public function should then show that exact uid on every recorded call. It should also show the same event1 and event2 codes and property keys as before. It should cover the guarded cases: the 50011 pair across both flags, a zero timing producing no 0002 event, and `sendSubNavClickEvent` with a null `navInfo` recording nothing.